In OrderDetailsActivity, the refund confirmation dialog and the cancel-refund dialog write out fully qualified names for the dialog click listener and the Volley response listener. The file already uses the short names DialogInterface and Response elsewhere, so the code is noisy and inconsistent. As part of a wider cleanup across the app, these places should use the short names too. Behaviour must not change: same dialogs, same requests, same handling.

In OrderDetailsActivity, both the "确认退款吗？" dialog and the "确认取消退款吗？" dialog pass a new android.content.DialogInterface.OnClickListener to setPositiveButton. Inside each onClick, the code builds a StringRequest with a new com.android.volley.Response.Listener<String>. The same anonymous classes already refer to DialogInterface in the onClick signature and to Request.Method.POST. So the short names are probably already imported or otherwise resolvable, and the full qualification adds nothing. The fix is to swap in DialogInterface.OnClickListener and Response.Listener<String> and leave the method bodies untouched.

One thing needs a check before I do this: whether the file imports com.android.volley.Response. If it doesn't, I add the import rather than keep the long form. I also need to rule out any other Response type already imported in the file, which would make the short name ambiguous or resolve to the wrong class. DialogInterface should be fine, since the onClick parameter already uses it. This follows the same pattern as the cleanup in MyOrderListActivity, which shortens Response.Listener and HashMap. There is no behaviour change, so no new test is needed. The check is that the file still compiles, and that both dialogs still post to /Order/ReturnMoney and /Order/CancelReturnMoney and log the response the same way.